The order detail screens bind their customer-service and express-panel click handlers by raw numeric view IDs. Those bindings only work while res/values/public.xml pins the IDs, so they break silently whenever resource IDs shift. They should bind by resource reference. The tests should stop describing these as numeric-id clicks.

Right now DetailCardOrderActivity and DetailOrderActivity annotate customClick with @OnClick(2131689660), and DetailOrderActivity's btnClick uses @OnClick(2131689671). The ViewBinding classes call Utils.findRequiredView with those same literals. A comment in each explains that the values are R.id.customer_service and R.id.express_panel, pinned by public.xml. The code works only through that pinning. If someone reorders resources or drops the pin, findRequiredView looks up the wrong view or fails. I will switch every use to R.id.customer_service and R.id.express_panel in both the annotations and the bindings, and delete the comments, which no longer apply.

I'm not changing the tests' behaviour. They still check that customer_service has click listeners and still click the express panel path. Only the assertion message loses "(a numeric-id click)", since that wording would now be false. Whether the public.xml entries are still needed by anything else needs a separate look. The debouncing listener setup stays as is.